The ad pager crashes when its list of ads is empty, for example before any ads have loaded or when none are available. It should show an empty pager with nothing to swipe instead of failing, so screens that host it keep working without ads.

Right now getCount() returns mLists.size() only when the list holds exactly one ad. Every other size goes into Integer.MAX_VALUE - Integer.MAX_VALUE % mLists.size(). With an empty list that is a modulo by zero, which throws an ArithmeticException as soon as the ViewPager asks for the count. The one-ad case already returns the size directly, so the simplest fix is to widen that condition to cover zero as well. An empty list then yields a count of 0, and the wrap-around arithmetic only runs when the size is at least 2. I prefer this over a separate early return for an empty list because it keeps a single expression and matches the comment's description of the no-swipe cases, which I'll update to mention zero.

With a count of 0 the pager should never ask for a page. Other code that maps a position with a modulo of the list size, or that starts the pager at a middle position, probably still needs a look for the same divide-by-zero. A test should check that zero ads give 0, one ad gives 1 and three ads give 2147483646.